The clock check in ClockChecker can print a message that doesn't fit the single reading it should be judging. Each branch reads the clock again, so a baseline of 1000, a second read of 1000 and a third read of 1001 reports "moving forward" even though the comparison saw time stand still. Each report should come from one reading, and the same check elsewhere needs the same fix.

In checkClockFlow and the second method, the baseline goes into delta, and then each test calls System.currentTimeMillis() again. The "stood still" test compares a fresh read, not the one the "time travelling" test used. So the message depends on which call happened to be evaluated. The comment even spells this out: 1000, 1000, 1001 lands on the forward branch. The fix is to take one later reading into a local, now, and have both comparisons use it. Then the three outcomes are mutually exclusive for that one value. Caching a value inside the else branch alone would still leave the first test on its own read, so one local before the if is cleaner. The comment needs rewording to describe one compared reading, with 1000 then 1001 printing forward. Everything else stays as it is, including the note about the wall clock being set back. The same pattern exists in many other classes (ThrowHelper, LoopTicker, StampDemo and others), and they get the same edit. A test with a controllable clock should pin 1000/1000 to "Time stood still!" and 1000/999 to "Time travelling", each with exactly two reads.